ErrorMessageConsumer and many similar callback classes implement an opaque interface named qg.b_2, which hides that they are plain RxJava consumers. Readers and tooling can't tell what contract these handlers fulfil. They should declare the standard RxJava 3 Consumer interface directly, and behaviour must stay the same.

ErrorMessageConsumer implements qg.b_2 and overrides accept(Object). By its comments, both kinds post Unit.INSTANCE to finishLiveData and then show a toast: used_failed for kind 0, save_failed for any other kind. The only problem is the declared type. qg.b_2 has an unclear name and says nothing about its role, while the accept(Object) signature matches io.reactivex.rxjava3.functions.Consumer. I'll import that Consumer, implement it as a raw type to keep the Object parameter, and update the override comment. I'll leave the accept body alone.

One thing to check is that every call site passing these handlers to subscribe probably expects an RxJava Consumer. That should still hold, but it needs a look. Keeping qg.b_2 as an alias would leave the confusion in place, so I'll migrate the sibling handlers the same way. A test should check that each kind still posts to finishLiveData and shows the right toast.